DialogHelper has a tangle of near-duplicate message methods: show, showErrorDialog, showTextDialog, showMessageDialog, showNotice, showMessageWithCallback and more. Error logging is split in the same way. Each screen should call one consistent way to show a simple message and one way to record an error, without changing the behaviour users see.

In this activity, when AppUtils.isNetworkAvailable returns false, the code shows the noNetwork string through DialogHelper.show with a Handler. The callback sets result 1. When the parent folder of the download target cannot be created, it logs "Can not create folder" and the path through WordHistory.logError. Other screens do the same jobs through differently named helpers, so it is hard to tell which overload to use. The plan is one showMessage entry point (string id or text, with an optional Handler callback) and one WordHistory.saveError. I'll move this file over to those names and leave the arguments and control flow alone.

These are renames with no change in logic. The argument order and the Handler that sets result 1 have to stay the same. A test should check that the offline path still shows the message and sets result 1 once the handler fires. It should also check that a failed mkdirs still returns the error string. The remaining callers in other activities and the helper classes still need a look before the old names go away.